The note module still uses its own response wrapper, BaseNoteBean, for every server reply. The shared networking layer already has a common envelope, BaseModel, in tool_core's net package. We want the add-book search screen and the rest of the note module (presenters, repositories, APIs, cache type tokens) to work with that shared type. This keeps a single envelope across the app and stops a duplicate model from drifting apart.

NoteAddBookActivity receives its results through searchBookByKeyWordView and searchBookView. Each is typed on BaseNoteBean wrapping a list of SearchBookBean or SearchBookResultBean, and reads getResInfo() on success. AddBookPresenter subscribes with Consumers of that same wrapper, checks getState()==0, and passes the wrapper to the view. SearchBookRepository returns it from the note service calls. The Kotlin side (BookNoteApi, BookDetailModel, and the TypeToken classes used for RxCache) is keyed on it as well. Because the generic type runs through the service, repository, presenter and view, swapping only one layer will not compile. The import and the signatures have to change everywhere together, and the service interface itself probably needs the same change.

I am replacing the type rather than adding a converter from BaseNoteBean to BaseModel. The callers only use getState, getStateInfo and getResInfo, and those look the same on both, though I still need to confirm that BaseModel exposes all three with matching JSON field names. The field names matter for the RxCache tokens: cached entries stored under the old type should still deserialize. I keep the parameter name paramBaseNoteBean so the method bodies stay as they are. A test should check that a state-0 response with an empty first page still shows the empty view, and that a non-zero state still shows the server's message.